The map card's sun/moon movement arc does not compile: it calls arc-color, progress and arc-drawing helpers under names that MovementArcKt and SunMoonCardKt do not offer. The card should build again and behave as before. The arc should use the primary color with a progress value while the body is up, and the secondary color with no progress otherwise.

Right now the arc block in MapCardsKt starts with MovementArcKt.idleArcColor(). When currentTime lies between riseTime and setTime, with both ends inclusive through compareTo, it switches to activeArcColor() and computes progress with SunMoonCardKt.progressBetween(setTime, riseTime, currentTime). Otherwise progress is null. It then draws through MovementArcKt.movementArc. None of these four names resolve. The helpers that exist are probably getSecondaryColor, getPrimaryColor, timeProgress and movementArcComposable. I still need to check that their parameter lists match these calls, and in particular that timeProgress takes the same (set, rise, now) order.

I will point the calls at the existing helpers. I will not add aliases under the old names, because that would leave two names for one thing. I won't touch the argument order, the inclusive window test or the defaults/changed bit values passed to the arc. The same mismatch appears in other places. One is the sun-row call, which has to reach sunRowRestart, so that method can no longer be private. The compass dialog's imports need rewiring too. A test should check three things. At exactly riseTime and at setTime, the arc is primary and progress is non-null. Outside the window it is secondary with null progress. With no body event, altitude and azimuth stay null.